The project-car tests stop too early. Today, editing a project's fee and moving it to another department are separate tests, and each one only checks the record the fake server stored. Neither test looks at what the app shows after saving. The copy test also checks only the stored customer and supplier, not what the list displays. Validation toasts are read the moment the button is tapped, so those assertions depend on timing. I want the tests to confirm that saved and copied projects appear correctly on the details and list screens, with the right names and fee line, and to wait properly for each message.

In ProjectTest, aFeeRowIsEditedAndSaved opens 示例电子-装配车间, clears the fee, taps 保存 and asserts with app.show().contains("请输入费用") right away. It then types 650, saves, waits for "项目用车", and reads project("5201") to check perCar and feeType. The department move is a separate test, anEditedProjectCarMovesToAnotherDepartmentOfItsCustomer. It goes through the same open, edit and save path and only asserts departmentId 402 and customerId 301. Neither test checks the screen the user lands on, so a details page or list row that still shows the old fee or old department would pass unnoticed.

The toast check has a second problem. contains() on the current screen only works if the message is already rendered when the click returns. The other suites (HouseTest, EvalTest, MsgmgmtTest) are switching these checks to app.waitFor(text, 5000), and I'll do the same here.

I'll merge the two edits into one test, aProjectCarsFeeAndDepartmentAreEdited. Both edits go through the same form and one save. Doing them together checks that changing the fee and the department at once keeps both, and it avoids opening the same screen twice. After entering 650, I click tx_temp2, wait for 测试车间, pick it, wait the one second the form needs between taps, and save.

After saving, I wait for ProjectCarDetailsActivity and require "650元/车" there, which shows the details page reloaded the saved rows. I then check perCar, feeType, departmentId and customerId in the server record. Going back with head_btn_left to ProjectCarActivity, the list has to show 示例电子-测试车间. To check that row alone rather than the whole screen, I need a small helper, rowOf(title, last). It cuts the shown text from the title up to the next 复制 button. The first match is used, or the last match when `last` is true. The row must contain "大巴 单程 650元/车" and must not contain 600, which I take to be the old fee.

In the copy test, the new record already gives customerName, departmentName and the first entry of carProjectFeeDetailVoList. I'll build the title from the names and require that it starts with "示例电子-", and that the fee line starts with "大巴 单程 " and ends with "元/车". Then I wait for ProjectCarActivity and need the title to appear twice, once for the original and once for the copy. The list may refresh late, so I poll with app.settle(100) up to 50 times until indexOf and lastIndexOf differ. Then rowOf(title, true) must contain the copied fee line. That checks the copy is listed the same way as its source.

There are edge cases in rowOf. If the title is missing it returns an empty string. If no 复制 follows the title, substring gets -1 and throws, which still fails the test, just with a less clear message. Using the last match assumes the copy is listed after the original; that is probably the list order, and the assertion will catch it if not. I'm not adding any new helper to AppTest. waitForScreen and project are already used in this file, and rowOf stays private to this test class.